The payment channel model, like many other models, binds JSON keys through the project's own NameAlias annotation. It should instead be bound by Gson's standard key annotation, so these models deserialize through Gson and stop depending on the custom annotation package.

Right now PaymentChannel annotates each constructor property, such as estimated_arrival_time, id, name, icon and form, with NameAlias from app.annotations. That only works if something reads that annotation. Other models use the nested JsonAnnotations.NameAlias form instead, so the mapping is spread across two variants of the same custom marker. I'm switching every key to Gson's SerializedName and keeping the same key strings, so the JSON contract doesn't change. I'm not writing a custom field naming policy, because the explicit per-property names already say exactly what's wanted. Some other models use the @field: target, and I'll keep that form where it already exists. The KDoc here still says "NameAlias key", and DraftHolder's comment still mentions NameAlias, so both probably need rewording.

One edge case: Gson builds a class through its no-argument constructor when one exists, and Kotlin generates one for PaymentChannel because every parameter has a default, so the default values like "" and emptyList() apply when a key is missing. A test should parse a sample payment channel JSON and confirm that each field fills in, including the nested form list. It should also cover a payload with keys missing.